Loading a PEM certificate fails whenever anything, such as a comment line or whitespace, precedes the BEGIN CERTIFICATE header. The header must be found wherever it sits in the input. Errors hit while reading a certificate are also silently swallowed, so callers never learn that loading failed.

When both PEM markers are present, the stripping code cuts the body out with a hard-coded start offset of 27. The comment beside it says that is the length of PEM_BEGIN_CERTIFICATE. That only works when the header begins at index 0. With anything in front of it, the slice starts before the end of the header and keeps leftover marker text. I want the start to be the header's own indexOf plus PEM_BEGIN_CERTIFICATE.length(), ending at the END marker's index as it does now. Using the constant's length also removes the magic number. Input without both markers still passes through unchanged.

Further down, a catch block tries to close resources, ignores any failure from those closes, and then falls through without rethrowing. I rethrow the caught e after that cleanup, so the finally block still runs and callers see the real failure. I still need to check that the method's signature allows the rethrow. Tests should cover a PEM with leading text, a PEM with the header at the start, and an unreadable input that must now raise an error.